The display adapter's width and height accessors return a scale factor relative to the design size, such as 1.5, yet their names suggest pixel dimensions of the screen. Callers like the order list's QR-code sizing read as if they multiply by screen pixels. The accessors should be named for the factor they return, with unchanged values, so sizing code is not misread or misused.

In this activity's QR-code task, the side length is BITMAP_2DCODE_SIZE multiplied by PhoneDisplayAdapter.getScreenWidth() and truncated to int. The comment already explains that a factor of 1.5 gives 540, so the value is plainly a ratio and not a width in pixels. The name is the problem: it invites someone to treat it as a real screen width, which would make bitmaps hundreds of times too large. I'm renaming the pair to getScaleWidth and getScaleHeight rather than adding aliases. Aliases would keep the misleading name usable and leave two names for one value.

The returned values stay the same, so every product and truncation should come out as before. I need to switch every caller at once. Besides the other QR-code activities, that includes the face emoji span and dot-margin code, QuestionPostionView, and PageIndicator, which uses the height variant for cursor height and stroke widths. Comments that name the old method need updating too. Any caller still using the old name will fail to compile, which catches the ones I miss. A test should pin down that the QR side is still (int)(360 × factor), for example 540 at 1.5.